The Movies and Series section draws from two sources. With a stored account it uses the media library built by WatchHistoryRepository.buildSeriesPlayer. When that is null, it falls back to the catalog view model's library and builds its own continue-watching row, favourites and watched-progress bars. The two paths drift apart, and the fallback shows content and rows that the account-backed path never produces. The section should have one source: the media library when there is an account, and an empty screen without one. Search, category and retry should then do nothing rather than reach a second library.

Today vodSection keeps two parallel pipelines. It always builds `library` from `viewModel.library(kind)`. It also produces `media` through `history.buildSeriesPlayer(kind)`, which is null until the producer runs and stays null without a stored account. Each consumer then branches on whether `films` is null. The state comes from `films?.uiStateFlow ?: library.state`. The grid is either the paged films or a list built from `library.items` with progress fractions taken from `observeWatched`. Category, retry and search go to `films` or else `library`. For series, the opened title comes from `library.opened`.

The fallback also carries a lot of logic of its own. It computes continue-watching from the history rows with covers from the catalog items. It builds a CatalogFavouriteStore to list favourites and pushes them into the state's `items`. It derives per-title progress only for movies. None of this exists on the media-library path, which gets progress and covers from `state.covers` and `state.progress`. So the screen behaves differently depending on which source happens to be live.

I want `media` to be the only data source. When it is null, the state should be a fixed empty `VodState` held in a remembered `MutableStateFlow`, and the grid should be a `PagingState` with zero items. The category, retry and search lambdas should call only `films?.…`, so without a library they do nothing. `opened` becomes just `openFilm`. Series tiles still go through `series.open(item)`, so SeriesDetails keeps handling series navigation, and `library.opened` is no longer needed.

I could keep `library` as a silent fallback for state only. That would leave the two sources half-coupled and still need `viewModel.library` to be built for each view model and kind. Dropping it completely is simpler, and it makes "no account" visibly mean "nothing to show". The continue-watching, favourites and progress code goes too, because it only ever fed the fallback state. The filter that drops "next" entries stays, and now applies to the single state. I'll move its comment about the missing subtitle string onto that call. I'll also update the header comment so it says the series view is empty without a stored account, instead of pointing to the catalog view model.

There are edge cases. Because `produceState` starts at null, the first frames before `buildSeriesPlayer` returns now show an empty state instead of whatever the catalog library held, so I need to check that this is acceptable. The remembered empty flow has no key, which is fine because it never changes. `resume` still casts its argument to `WatchProgress`, and its entries now come only from `state.progress`. Several imports, probably CatalogFavouriteStore, Catalog, CatalogKind, FavouriteTitleEntity and continueWatchingRows, may become unused, so I need to check them. Whether `viewModel.library` is still used anywhere else also needs a look before deciding anything about it.

A test should cover three cases. With no stored account, the section should render an empty grid, with no favourites or continue-watching, and category, retry and search should not throw. With an account, the movie and series grids, progress fractions and continue-watching should come from the media library exactly as before. Tapping a series tile should still open its details, and tapping a film should still open its sheet.